The adapter that handles the `ProjectListing2` shape in the Android notifications query has an unclear numbered name, `ThumbnailAdapter5`. Nothing in that name ties it to notifications or to project listings. It should carry a name that says what it adapts, so readers of `PriceAddedListingAdapter` and related code can tell which listing type is being parsed. Behaviour must not change.

`PriceAddedListingAdapter` branches on `__typename`. When the possible types include "Project", it rewinds the reader and delegates `project` to `ThumbnailAdapter5.fromJson`. `toJson` writes `value.project` through the same object. That object is a `ResponseAdapter2<AndroidGetNotificationsQuery.ProjectListing2>` whose only response name is "thumbnail", which probably explains the name. Still, it sits oddly next to siblings like `NotificationsDeactivatedBeforeOpenHouseListing2Adapter` and `ProjectUnitListing2Adapter`. I'm renaming the object to `NotificationsProjectListing2Adapter` to match that scheme, and moving its file with it.

This is a pure rename. I don't want a new wrapper or a typealias that keeps the old name alive, because that would leave two names for one thing. Both call sites here need to follow, in `fromJson` and `toJson`. The object is `internal`, so any other references sit inside the module. I still need to search for them, especially other notification adapters that might delegate project listings. Nothing about parsing or the `possibleTypes` checks changes. Compilation is the main guard. A round-trip test of a price-added notification with a Project listing is what should be pinned down.